The mystery-man seat code calls FlagUtils and Logger under a scatter of differently named helpers for the same lookups: the substitute name, the avatar and the stroke. Other views such as the chat list, PK panels, the lyric bar and the plain seat view already move to one shared set. This dating seat view should use the same helpers, so that every screen resolves a mystery member's name, avatar and stroke the same way and the utility can drop its duplicate names.

Right now LiveDatingSeatItemView logs through Logger.d and asks FlagUtils for the mystery name via getMysteryManText, the avatar via getMysteryManAvatar and the stroke via getMysteryManStroke. The sibling views use their own variants for the same things: mysteryManHead, getMysteryHeadRes, getHeadRes, getMysteryNickName and others. They are moving to getMysteryManName, getMysteryAvatar and getStrokeRes, with Logger.debug for logging. I'll point this file at those same helpers rather than keep thin aliases in FlagUtils, because aliases would leave several spellings alive and invite drift between screens.

The behaviour I need to keep: in updateRoseStatus only position "1" is touched. In the mystery branch the seat name is still overwritten with the mystery name after the nickname is set. Level "2" still goes through setHeadImageRes with avatar plus stroke. Every other level still gets setHeadDefault with the avatar, followed by show(). I'm only swapping which helper supplies each value, so the branching stays as it is. Before I switch, I should check that getMysteryAvatar and getStrokeRes return the same resource types the old calls did, since setHeadImageRes and setHeadDefault expect resources here, while MultiPkUserListAdapter passes getMysteryAvatar to setHeadUrl. I also need to confirm nothing else in the project still calls the old names before they go. A test should pin that for level "2" and for another mystery level, the seat shows the same name, avatar and stroke as before.